Geocoding through GeocoderR ignores the address the caller passes. It always looks up the same hard-coded place, and the request does not go to the full service URL. Callers asking for "Paris" should get Paris. The logged answer should show the service's JSON so results can be checked.

Right now Geocode sets its working string `s` to a fixed city name instead of the `address` parameter, so every caller geocodes the same place. The request is then made with `encodedQuery` as the URL, although the full request URL is built in `sb`, which per the comment is also sent as the "data" parameter. `encodedQuery` is probably just the encoded query part, not a usable URL. I'll use `address` for `s` and pass `sb.toString()` to `mAsyncHttpClient.get`, leaving the params as they are.

onSuccess only logs the bare word "onSuccess" from its delayed thread, so nobody can see what came back. I'll append the response to that log line. For the anonymous Runnable to reference it, the `response` parameter has to be declared final. A test should geocode "Paris" and expect an "InsertObjectsItem" log starting with "onSuccess {" whose text contains a formatted_address of "Paris, France". It should also check that reverseGeocode for a London location logs "London, UK", which probably shares the same handler path and still needs a look.